LogUploader sends crash logs to a fixed server address that is written into the code. The address is also duplicated in the log viewer screen. The log upload target should be a setting that can change without a rebuild. The current server should stay the default, and both upload paths should always agree.

Right now LogUploader builds an UploadTask with a literal server address. It adds the "idc" and "Type" parameters and runs the task. LogActivity repeats that same literal, so changing the endpoint means editing two places and shipping a new build. ServerUrls already handles this for the upgrade URL. It keeps a value in a "server_urls" preferences file and falls back to a built-in default. I'd rather add a log-upload entry to that class than create a second config mechanism or a constant shared only between the two callers. A shared constant would remove the duplication but still couldn't be changed at runtime.

LogUploader then asks ServerUrls for the URL at upload time, and LogActivity does the same. The parameters and callback stay unchanged. Because the stored value defaults to the old address, behaviour is identical until someone sets a new one. Reading preferences goes through BaseApplication's context, so this is probably fine at upload time. A test should check that getLogUploadUrl returns the old address when nothing is stored, and returns the new value after setLogUploadUrl.